The outline panel's view accessor is being renamed from getOutlineView to getSideView, because the panel's side view is no longer only an outline. RepaintListener still uses the old name. It needs to follow the new name so the side view keeps repainting when an outline repaint is pending.

RepaintListener.actionPerformed picks one thing to repaint. If no outline repaint is pending, the editor canvas exists and the document's view mode is 0, it repaints the normal panel's canvas. If repaintOutline is set and the outline panel and its view are non-null, it clears the flag and repaints that view. Otherwise, if no outline repaint is pending, the text panel exists and the view mode is 3, it repaints the text panel. The middle branch calls getOutlineView twice, once for the null check and once for the repaint. With the accessor renamed to getSideView on the outline panel, both calls have to move to the new name, or this class will no longer compile.

I am only swapping the method name and leaving the branch logic alone. The null guard stays, so a missing side view still skips the repaint. The flag is still reset only inside that branch, just before the repaint. Other callers of getOutlineView probably need the same rename, and I still need to search the project for them. A useful test sets repaintOutline, fires the listener, and checks that the side view is repainted and the flag ends up false.